The data-binding classes for the all-alerts screen have names unrelated to what they do. ClaimsListBinding and ToolbarListBinding3 give no hint that they back activity_all_alerts. Their constructor parameters are also misleadingly named: adapters, layoutManager, stickies, useNav and bottomNav hold a coordinator, a list, an app bar and toolbars. These should be renamed so the classes can be traced to their layout and their arguments read correctly.

For R.layout.activity_all_alerts, the mapper calls mapBindings with 5 views and ClaimsListBinding.sViewsWithIds. It then constructs ClaimsListBinding with the root cast to CoordinatorLayout, then the component, then v[4] as RecyclerView, v[3] as AppBarLayout, v[2] as CollapsingToolbarLayout and v[1] as MaterialToolbar. ClaimsListBinding's parameter names don't match these types at all. Its abstract base, ToolbarListBinding3, documents that the coordinator comes second and the arguments must stay in that exact order. I'll rename the abstract base to ActivityAllAlertsBinding and the concrete class to ActivityAllAlertsBindingImpl, following the layout-name convention. I'll also give the parameters names that match their types.

The argument order and the v[] indices must stay exactly as they are. Only the names change. The sViewsWithIds reference in the mapper moves to the new class. AllAlertsActivity's import and its setContentView type parameter need updating too, and any other references to the old names still need a look. A test should inflate activity_all_alerts and check that the result is an ActivityAllAlertsBinding. It should also check that each view lands in the right field: listView is a RecyclerView and toolbar is a MaterialToolbar.